Our custom views and preferences read their XML attributes through a hand-maintained PreferenceStyleables class instead of the styleable arrays generated in R. The two can drift apart from the declared attributes. TransparentButton and the rest should read attributes from the generated definitions directly.

Right now TransparentButton's applyOutline, on Lollipop and above, calls obtainStyledAttributes with PreferenceStyleables.TransparentButton. It reads index 0 as a float alpha, defaulting to 0.33, and then recycles the array. Every other custom view does the same through PreferenceStyleables: TrendBar, WeekBars, ScaledSeekBar, the sliding and max-width layouts, and NumberPickerPreference. If that class's arrays don't match the attributes declared in resources, the indexes map to the wrong attributes without any error. The generated R.styleable arrays are kept in sync by the build, so I switch to R.styleable.TransparentButton and import R in place of PreferenceStyleables.

The index-based reads like getFloat(0, ...) stay as they are. They now rely on the attribute order in the declared styleable, which I still need to check for each view, for example that SlidingLayout's index 1 is the y fraction. Because every user is being moved at once, PreferenceStyleables can probably be removed once nothing references it. A test should inflate a TransparentButton with and without the alpha attribute and assert the value read, including the 0.33 default when it is unset.